The login protocol dialog still calls the popup builder through the cryptic methods j0 and Z. It also uses the old setClickableText extension and the ScreenUtils.helper accessor. The shared common and popup APIs have moved to readable names: setClickableSpans, named XPopup builder options, and a direct ScreenUtils.getScreenWidth. This dialog needs to follow so it compiles against them, while keeping its look and behaviour the same.

Today the dialog's show path builds the popup with XPopup.Builder(context).j0(Color.BLACK).Z(true). Judging by the arguments, these set a black navigation bar and mark it as light, which the builder now exposes as navigationBarColor and isLightNavigationBar. The content text is made clickable through setClickableText, and the content root's width is 72% of the screen width, read through ScreenUtils.helper.getScreenWidth. Across the common and login modules, the same kind of migration is happening: BaseDialog moves to onCreate, show and dismiss, and UserProtocolDialog moves to setClickableSpans and named builder options. So this file just has to follow the renamed APIs.

I keep the arguments exactly as they are. The clickable content still gets content, false and the ClickSpan entries. The width still uses the 0.72f factor with toInt truncation, so the comment's 1080 px to 777 px example still holds. I should check that setClickableSpans takes the same parameter order and meaning for the boolean as setClickableText did. I should also check that the new builder methods really correspond to j0 and Z, since a mismatch would silently change the navigation bar styling. A test, or at least a manual check, should confirm that the dialog opens with a black light navigation bar, that the protocol links still respond to taps, and that the width still comes out at 777 px on a 1080 px screen.